The symbol list screen uses its own dedicated item and adapter types (SymbolItem, SymbolAdapter), even though the shared listitem package already provides a general list entry and adapter. It should use the shared types instead. The list must still show the same symbols, each with its icon and title, in the same fixed order.

Right now Activity_symbol keeps a List<SymbolItem> that addSymbol fills in call order. populateSymbols runs before SymbolAdapter wraps the list and is set on listView1. There is no click handling and no sorting. I want to drop these screen-specific types and use ListItem and ListItemAdapter from the listitem package. ListItem takes a title, a second text and a resource id, so each symbol becomes new ListItem(title, "", resid), with an empty subtitle. ListItemAdapter probably expects an ArrayList, so the field becomes an ArrayList<ListItem>, and the unused java.util.List import goes away.

I still need to check a few things. Does ListItemAdapter show the image from the resource id? Does it hide or tolerate an empty second line, so rows don't grow a blank line? Are SymbolItem and SymbolAdapter still used anywhere else before anyone deletes them? The comment before populateSymbols should name the new adapter. A test should check that the adapter's count and order match the addSymbol calls, and that each row shows the right title and icon.